The locking-screen content lambda declares its scroll state and padding fields, and the matching constructor parameters, with the opaque Compose type names `l3` and `u2`. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real names `ScrollState` and `PaddingValues`. The class should use those readable names, with its behavior unchanged.

`BorgLockingContentLambda` stores `lockingModel`, `items`, `scrollState`, `paddingValues`, callbacks, `isLoading` and `changedFlags`. Its `scrollState` and `paddingValues` fields are typed as `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`, and the constructor takes the same types. Nothing about the logic is wrong. The problem is that these short names hide what the values are. Sibling classes such as `LockingScreenLambda`, `DashboardScaffoldContent` and `StrategiesContentLambda` are switching the same slots to `ScrollState` and `PaddingValues` at the same time, and this class needs to match them.

I will only change the two field types and the two matching constructor parameter types, using fully qualified names as the file already does. Field order, parameter order, the parameter names like `u2Var`, and the assignments stay as they are. Renaming parameters would widen the change for no gain. Callers that build this lambda need to pass the renamed types, and they probably change together with it. Any place that still refers to `l3` or `u2` needs a look, because it would stop compiling. A compile of the whole module is the real check. A test should confirm that the constructor still stores the scroll state and padding it is given.